In the category list, loading a later page crashes the screen if page 1 failed or returned no items. In that case there is no list adapter yet. More results that arrive after such a first page should still be displayed, not crash the fragment.

In FragmentCategory's paging callback, the branch for pages after the first appends the new items to mList and then calls adapter.notifyDataSetChanged(). The FragmentCategoryAdapter is probably built only on the page-1 path when that page has items. So a failed or empty first page leaves adapter null, and the next successful page throws a NullPointerException. I still need to confirm how page 1 and its failure handling behave here.

The fix is to check adapter for null in that branch. If it is null, I build a FragmentCategoryAdapter over mList with mScreenWidth and set it on recyclerview. Otherwise I notify as before. I prefer this to creating the adapter up front because it keeps page 1 unchanged. The same guard goes into FragmentShop, FragmentShopBack and FragmentBoxs. A test should fail or empty page 1, load page 2 with items, and check that the list shows them without crashing.